Many activities have a private helper named buildUserJson, and most of them have nothing to do with building user JSON. In the system test screen, this helper actually builds and sends the stop request for test sequences. Each helper should carry a name that says what it does, so readers stop being misled.

In the system test activity, buildUserJson creates a StopSystemTestReqDTO, fills its testSequenceList and sends the stop request. It is called in two places. One is the path where a passcard is already present, and the other is the passcard response handler after response.isValid is true, right after the dialog is dismissed. The name says nothing about stopping tests. The same name also appears in many other activities, where it sets up views, fetches areas or opens the next screen, so it cannot be searched for meaningfully. I am renaming it to stopTests, which matches its role, and updating both call sites so behaviour stays identical.

A comment-only fix would leave the misleading name at every call site, so a rename is better. Because the method is private, nothing outside the class can reference it. The javadoc already describes the sequence and shadowing behaviour and still applies. Other activities get their own fitting names at the same time. No new test is needed beyond checking that the invalid-passcard branch and the valid-passcard branch behave as before.